In the sample game's test harness, the "ui.terms" step answers the terms page on the current screen. It agrees to every term, or only the MUST ones when given "required". That logic only works as that one step. The VTCO build's sign-in can open several terms pages in a row: the game's sign-up terms, and the agreement asked again of a member whose age is not verified. Those pages need the same answer until the screen closes. Separately, "ui.terms" fails with an exception when no page shows. It should report that plainly, naming the screen.

Today the "ui.terms" action does everything inline. It takes the page, reads service_id from the query of the page's last loaded URL, and fetches the terms contents from the backend's /tos/v3.0/contents endpoint through TermsButtons.get. It then sets check_yn on every entry of each service's contents_list: "Y" unless the input is "required" and the agree_type is not MUST. Finally it invokes sendResultTermsInfo on the _StoveJSBridge interface with the services under "terms", and settles. Nothing guards against page() returning null, so shadowOf on a null WebView blows up rather than explaining what happened.

The VTCO steps need this same answer, but not once and not at a fixed moment. They have to watch the top screen, find each TermsOfServiceFragment's web view as it appears, and answer it, until the screen goes away and the game's listener is called. Copying the JSON handling into the VTCO helper would give two places that can drift apart. So I'll lift the body into a static answerTerms(WebView, String) in the same class. It will have package visibility so the VTCO helper can call it with whatever page it found. "ui.terms" becomes a thin wrapper: get the page, report "no page on" plus screen() and return if it is null, otherwise answer and settle. I keep answerTerms throwing IllegalStateException on any failure, as now, because a broken terms fetch during a scripted run should stop loudly.

The VTCO side loops with AuthUIButtons.until for up to 30 seconds. It remembers the last page it answered so that it does not answer the same WebView twice. It returns AuthUIButtons.result once top() is null. That relies on top(), until and result being reachable from that class, which I still need to check. answerTerms itself does not touch the looper or settle. Callers decide how to wait, which matters because the loop must not settle in the middle of polling.

A test should pin down that "ui.terms" with no page reports instead of throwing. It should check that "required" agrees only to MUST terms while any other input agrees to all. In the VTCO flow, two successive terms pages should each get exactly one answer, and the game's listener should receive its result.